The voicemail and greeting recording screen in the phone channel settings fails in several ways when something goes wrong. If playback errors out, the play and loading indicators stay stuck. If preparing a clip throws, the spinner never clears. Resetting a recording while the recorder is running leaves it running. If an upload fails after the old remote recording has already been deleted, the screen still points at a URL that no longer exists. The media player is also never released when the screen goes away. All of these should leave the UI in a consistent state and free the audio resources.

In the view model, the player gets an on-completion listener that clears isPlaying and sets isFinished, but it has no error listener. When MediaPlayer fails during playback or async prepare, nothing resets isPlaying or isLoading, so the UI stays stuck in "playing" or "loading". I want an error listener that clears both flags and returns true, so the player treats the error as handled and does not also fire completion. prepareMediaPlayer calls reset and then, in the `when`, sets a data source and calls prepareAsync. setDataSource can throw, for example on a bad path or a deleted local file. An exception there currently propagates out with isLoading left as it was. Wrapping the `when` in a try/catch that clears isLoading keeps the screen usable.

resetRecording deletes currentOutput and resets the flags, but it never touches the recorder. If a user resets during a recording, the MediaRecorder keeps capturing into a file that is then deleted. I'll stop it first. stop throws if the recorder never recorded anything or is already stopped, so that call gets its own try/catch that swallows the exception. After that I call release. Whether recorder should also be nulled afterwards, and how the recording path reinitializes it, still needs a look. A released recorder can't be reused.

The upload flow deletes the existing remote voicemail or greeting first, then uploads. The delete result is currently thrown away. If the upload then fails, currentVoicemailUrl or currentGreetingUrl still holds the old URL, even though that file is gone on the server. Capturing the delete call's result, with null when no delete happened, lets the failure branch empty the matching URL field when the delete succeeded. The branch uses customMessage to pick the field, the same way the success path does. That keeps the remote state honest without adding a retry or a rollback, and a rollback isn't really possible once the server-side delete is done. currentOutput stays untouched so the user can retry the upload. The comment above the result handling should now describe this.

For cleanup, overriding onCleared to release the MediaPlayer and null out mediaPlayer.value prevents a leak when the screen is torn down. I'll release before calling super.

Tests should check four things. A simulated player error clears isPlaying and isLoading. A data source that throws during prepare leaves isLoading false. resetRecording works whether or not the recorder has started. An upload failure after a successful delete empties the right URL for both the voicemail and greeting types, and leaves it alone when no delete was attempted or the delete failed.